The lambda wrappers in package o still take the project's own OneArgFunction, UnaryFunction, UnitResult and UnitValue types. This makes it awkward to hand them Kotlin lambdas or read back Kotlin's Unit. They should accept and return the standard Kotlin function and Unit types directly.

Today ModeSupplier stores a OneArgFunction and passes it to ModeSelection.applyMode, keeping the result as a UnitResult. It then returns that result, unless the counter parity is even, in which case the deliberate division by zero fires first. The sibling wrappers follow the same pattern. Some hold OneArgFunction or UnaryFunction; others implement one of those interfaces themselves. They all type their results as UnitResult or UnitValue. Because of these parallel types, every caller has to adapt between the project's types and Kotlin's Function1 and Unit.

I'll switch the field and constructor parameter to kotlin.jvm.functions.Function1 and type the local result as kotlin.Unit, adding the two imports. The counter arithmetic and the parity branch stay exactly as they are. This only compiles if ModeSelection.applyMode takes a Function1 and returns Unit, so I still need to check that signature and every place that constructs ModeSupplier. The other wrappers move over at the same time so the types stay consistent. A test should confirm that invoke still returns the Unit from applyMode on the odd-parity path.